Some error paths in the server services leave transactions open or crash. An empty-input check logs an error and returns without releasing the transaction it began. Reading the last trigger throws when nothing matches. A failed operation can still return partially built data. Each of these should fail cleanly.

Three spots need fixing. In the first, when `isEmpty` is true the code logs at LEVEL_ERROR and returns, but a transaction `trans` is already open at that point. Nothing rolls it back, so it stays open until it times out. I'll call `space.rollbackTransaction(trans)` before the return, the same way the cleanup block later in the file does. In `getLastTrigger`, `readMultiple` with a limit of 1 can return an empty array, or probably null. Indexing `datas[0]` would then throw. I'll return null in that case instead, which means callers that use the result directly need to be checked for null handling.

In the cleanup block, a non-null `trans` means the operation didn't finish normally. Clearing `serverData` there keeps a half-built result from reaching the caller. I still need to confirm that `serverData` is what gets returned and that callers accept null.

Tests should cover three things: the empty-input path releases its transaction, `getLastTrigger` returns null when no trigger matches, and a failed operation returns null.